The widget no longer compiles against the reworked week-day adapter. The adapter now exposes its day-change callback as an assignable property and the selected day through an accessor function. The widget's week setup and copy-day dialog need to use this new surface so they build again and behave as before.

Right now TimeDurationWidget wires the week adapter through a setter-style call, setOnSelectedDayChanged, and reads the current day as a property, weekAdapter.selectedDay. The adapter has probably been converted, or had its API changed, so that the callback is a plain mutable function-type property and the selected day is only available through a getter method. The old call sites therefore no longer resolve. The fix is to assign the lambda to onSelectedDayChanged, keeping the same body that stores the index in mCurrentDateIndex and calls updateAppCurrentIndexDuration. In selectDayToCopy, the copy source comes from getSelectedDay().

I am not changing the adapter's API back, because other callers probably rely on the new shape. Assigning the property replaces any earlier listener, and that matches a single-listener setter. I still need to check the other users of the adapter. A test should confirm two things: selecting a week day still updates the current index and duration, and the copy dialog hides the currently selected day.